The settings click handler opens the navigation drawer by passing the bare number 8388611 to openDrawer. A comment is needed just to explain that the number means the start edge. The call should name the start edge directly, so it reads clearly on its own and keeps working the same way.

In SettingsClickListener, the click handler gets the activity from selectConnectFragment. If that activity is a MainActivity, it takes its drawerLayout and calls openDrawer(8388611, true). A comment is the only thing saying that the literal is Gravity.START. The value is correct, but the magic number is fragile: anyone reading or changing it has to trust the comment. Using Gravity.START states the intent and lets the compiler check the reference. I also drop the comment, since the constant says the same thing.

Behaviour does not change. The value is the same, and the second argument true still makes the drawer open with animation. The edge case described in the existing comment also still holds: if the layout has no start-side drawer, openDrawer throws IllegalArgumentException instead of ignoring the click. The only other edit is importing android.view.Gravity. Other uses of the literal elsewhere probably deserve a look too. A test should check that the click opens the start drawer on a MainActivity.